In RSimSimulationMode, two methods assign a result to a local variable only to return it on the next line. One of them also leaves a stray blank line. The redundant locals make the code noisier and set off static-analysis warnings. The cleanup should not change behaviour.

The first spot is the getter that takes the active run, checks whether it is an RssSimulationRun and casts it. It then stores getRssAlt() in a local RssAlt and returns that local. The second spot is inside the water-quality path. When alt.hasWaterQualityOptions() is true, it stores the result of _wqEditorLauncher.displayWqTsTable(alt) in a final WqTsTable, follows it with an empty line, and returns it. Neither local is read anywhere else, so both can become direct returns.

I'm leaving the surrounding control flow alone. The instanceof check, the early null returns and the final return null all stay as they are, so callers see the same values, including null. Both calls are still made exactly once, so any side effect of displayWqTsTable still happens. Nothing else needs to change. Existing tests that cover the active-run alt lookup and the water-quality table display should pass without modification.